Leaving the city-picker screen, whether by choosing a city, choosing a located city or cancelling, goes through a custom page-closing helper rather than the activity's standard finish. The screen should close through the normal activity lifecycle, so that the result set with setResult reaches the caller plainly and consistently.

Today ChoiceCityActivity has three exit paths: the city-selected handler, onCancelClicked, and the handler that stores the located cityID. Each ends with finishPage(). The two selection paths first save "name_code" into PreferenceUtils under key_city_name_code and call setResult(RESULT_OK, ...). finishPage() probably lives in BaseActivity or a helper, and what it does beyond finishing, such as transitions or page-stack bookkeeping, still needs a look. That extra layer is what I want out of the way so this screen closes the standard way.

I'm calling the platform finish() directly in all three places, not fixing finishPage(), since other screens may rely on it. The stored preference and the setResult calls stay as they are. Other changed files probably adjust the base class or callers, so I'll check finishPage() is still used elsewhere before removing it. A test should check that selecting a city returns RESULT_OK with the intent and closes the activity, and that cancel closes it too.